For a stopped workflow instance that is archived later, the monitor's details report the wrong "stopped on" time: they show when the instance was archived, not when it was stopped. The details should give the actual stop time, matching the WORKFLOW_STOPPED entry in the instance's log.

The named query WorkflowInstanceAudlog.loadWorkflowInstanceAudlogStoppedEventByWorkflowInstanceId selects every audlog row for the instance, filtered only by workflowInstanceId and ordered by updateDate. Despite its name, it never checks the event type. Whatever consumes it probably takes a row from the ordered result as the stop event. Once an archive event is logged after the stop, a row that is not the stop can be picked, so stoppedOn ends up with the archive time. I plan to filter inside the query on audlog.eventType equal to WorkflowEventType.WORKFLOW_STOPPED, using the fully qualified enum literal in JPQL. The query then means what its name says. Fixing it in the query is better than filtering in the caller, because the fix holds for every user of the query.

If an instance is stopped more than once, several rows still come back in updateDate order, so I should check which row the caller takes. A test should stop an instance, wait more than a second because log times go only to the second, then archive it. It should assert that the details' stoppedOn equals the WORKFLOW_STOPPED timestamp from the monitor log.